When a saved object holds a non-ArrayList list field that contains nulls, such as one made with Arrays.asList("x", null, "y"), the nulls are silently dropped on save. The restored list comes back shorter, with every later element shifted down. Nulls should be kept so the restored list matches the original exactly, as already happens for ArrayList fields.

In ClassInspector, the branch that serializes a generic List walks the elements with a running index and skips nulls with a continue before any Variable is added. Because the index is only advanced for stored elements, [a, null, b] is written as "0"=a and "1"=b. Restoring it gives two elements instead of three, and there is no trace that a null was ever there. The ArrayList branch already handles this by recording a Variable of type NULL at that index. I'll do the same here rather than, for example, keeping the skip and only advancing the index, which would leave a gap in the keys that the reader would then have to fill. A NULL entry keeps the keys contiguous and reuses whatever the loader already does for ArrayList nulls, though I should check that the index still increments after the null case.

The existing test in ScriptsTest saves words as Arrays.asList("x", "y"). It should save Arrays.asList("x", null, "y") and assert that exactly that comes back, which pins down both the null's presence and its position.